Our Robolectric UI tests press buttons and list items by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or covered. A test can then pass while the screen is actually broken. Every test press should behave like a real finger tap, so that a test fails when the user could not press the thing it presses.

Right now each test finds its target and calls performClick on it. Targets include a home-page item climbed up to the direct child of its RecyclerView, buttons inside dialogs reached through the window's decorView, a popup window's contentView, and plain buttons in activities and fragments. As far as I know, performClick only runs the listener, so it probably skips the checks a real touch goes through, such as visibility and enabled state. A regression that leaves a button unreachable would go unnoticed. Wrapping each call in its own assertions would repeat the same checks at dozens of call sites. Switching these screens to Espresso would be a bigger move, especially for the popup and dialog windows.

So I want one shared extension on View in the com.telmebex.newdoctor test package, next to idleUntil, findText and visibleTexts. It should act like a user's tap and fail loudly when the view can't take one. In this class that means the home-item press and the signature screen's download-certificate and cancel-auto-sign buttons. The other test classes that press views need the same switch plus an import. The cases I need to handle are the RecyclerView child, which must respond as a whole row, views in separate windows like the popup and dialogs, and a field the test just filled in before submitting. The existing tests should keep passing unchanged. A small check that the helper refuses a hidden or disabled view would pin down why it exists.